Incoming XMPP packets are meant to reach the receiving app's own service by binding to it through its action. On API 21 and later, that bind is rejected because the service intent names only an action. The bind must work there, and without knowing the target package in advance.

Today `_bindProxyService` calls `mCtx.bindService(new Intent(action), ...)` with an implicit intent. It then waits on `mBindingLock` for up to `BIND_TIMEOUT` until `m_isBound` is set. From API 21 the platform throws for implicit service intents, so the proxy is never bound. The action is the only thing the caller passes in, so I can't hard-code a package. Instead I ask the `PackageManager` which service declares the action, via `resolveService(intent, 0)`, and set that service's package on the intent. Setting only the package keeps the action-based matching and avoids pinning a class name. If nothing resolves, I pass the plain intent through unchanged. This edge case then behaves as it does now rather than adding a new failure path.

The test harness also needs a change. It currently drains started services and resolves each one as if it belonged to the app under test. Now that the bind names a foreign package, the harness should skip intents whose package differs from the app's own, since that program's own process would run them. A test should pin down that a packet echoed to an app receiver is delivered through a bind to that app's package, resolved from the app's action.